Several test classes that extend the shared job test base each carry their own private copy of the same helpers: reading a TextView's text by id, and getting today at midnight plus some days. This duplication should go, so every job test uses one shared version.

In SearchJobsTest, day(int) builds today at 00:00 from a Calendar and adds the days, and text(Activity, int) casts findViewById to TextView and returns its text. SharedViewsTest, StartJobsTest, AccountJobsTest, TravelJobsTest and GrabJobsTest repeat the same bodies, some taking a View root rather than an Activity. Since all of them extend JobTest, I am moving public static versions of text(Activity), text(View) and day(int) there and deleting the local copies. That beats a separate utility class, because every caller already inherits from JobTest and keeps calling the plain names.

The Activity overload will look up the id under getWindow().getDecorView() instead of calling findViewById on the activity. For views in the content layout this should probably give the same result. Once the local helper is gone, SearchJobsTest no longer needs the Calendar import. I still need to check whether its other imports, such as TextView, are used elsewhere. The existing search tests that call ymd(day(n)) and text(...) should pass unchanged.